The response type for the bound-user request is called UserInfoResponse2, and its parser is UserInfoResponseParser. Neither name says what the type holds, and the numeric suffix suggests it duplicates something else. The type should be renamed after the request it answers, the GetBindedUserRequest, with every reference updated, so the code is easier to read and maintain.

In ParseTask, a chain of modelClass.equals checks chooses a parser. One branch matches UserInfoResponse2 and calls UserInfoResponse2.PARSER.parse on jData. That PARSER is a UserInfoResponseParser whose parseUserInfo builds the response from the "user" object. The only caller I know of is JsonHttpService's send for GetBindedUserRequest, which also has a matching branch in its factory chain. ContinueToMainClickListener receives the result. The name is the only problem. I rename the class to BindedUserResponse and the parser to BindedUserResponseParser, because that ties the type to GetBindedUserRequest. I keep "Binded" to match the existing request name instead of introducing a corrected spelling.

In this file I change the import and the instanceof-style branch, and leave the order of the chain alone. The same edits go into JsonHttpService, ContinueToMainClickListener and probably BindUserRunnable. Every remaining reference to the old name needs a search. Behaviour stays the same: getUser still returns null when "user" is absent. A test should check that a payload containing "user" parses into a BindedUserResponse carrying that user, and that a payload without it gives a null user.